DateViewPlus registers its tick receiver using hard-coded broadcast action strings for the time tick and timezone change. These should read as the named framework constants so the code is self-documenting, harder to mistype, and consistent with the rest of the project's cleanup away from magic literals.

Right now, when DateViewPlus registers, it builds an IntentFilter with the literal strings "android.intent.action.TIME_TICK" and "android.intent.action.TIMEZONE_CHANGED". It then registers tickReceiver on the view's context with no permission and a null handler, which is how ticks end up on the main thread. The strings are correct. Still, a typo in one would compile and the receiver would simply never fire for that action, and raw literals hide intent. The framework already has Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED, whose values are exactly these strings, so I'll use them. That means adding the Intent import, since the file currently imports only BroadcastReceiver, Context and IntentFilter from android.content.

Behaviour shouldn't change. The filter matches the same actions, and the immediate refresh on attach, the registered flag and the receiver logic all stay as they are. The other files in this sweep get the same treatment for flags, service names and stream types. A test, if any, only needs to confirm that the registered filter still contains both actions and that the text updates when a tick broadcast arrives.